The quick alarm screen sets layout direction with bare numbers, 1 for right-to-left languages (Hebrew, Arabic) and 0 for left-to-right. A reader has to know these magic values to see what the code means. The direction logic should read clearly, and the behaviour must stay exactly the same.

In QuickAlarmFragment, one method checks MyAppClass.sDefSystemLanguage for "he", "iw" or "ar". It then calls setLayoutDirection(1) on screenContainer, and setLayoutDirection(0) for any other language. Another method forces hoursContainer and minutesContainer to setLayoutDirection(0) so the digits keep left-to-right order. The literals match View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which are 1 and 0. Using the named constants keeps runtime behaviour identical and makes each call state its intent.

I'm using the framework constants rather than defining my own or using LAYOUT_DIRECTION_LOCALE, since switching to locale mode would change behaviour. I still need to check that View is imported in this file; it probably is, because the fragment works with views. No other file needs changes. A test should confirm that with sDefSystemLanguage set to "he", "iw" or "ar" the container resolves to RTL, and that the hour and minute containers always stay LTR.